The happy-feedback screen still relies on the old option adapter, the old settings store and a home-grown drawable helper for the list divider. The rest of the project is moving to the shared option-choice adapter and preference store in the `o` package, plus the standard AndroidX way of loading drawables. This screen should use those too, so it reads screen width and height and builds its option list the same way as everything else. It should look and behave exactly as it does now.

Right now `FeedbackHappyFragment` builds a `SettingsStore` in `onViewCreated`. It reads "ScreenWidth" and "ScreenHeight" from it, and every size in `applyLayout` scales from those two values. It then fills `items` from `R.array.feedback_options` and wraps it in an `OptionAdapter` that shares the list. It fits the list view to its content and sets the divider through `Drawables.getDrawable`. None of this is broken. The job is to move the fragment onto the shared types, `o.OptionChoiceAdapter` and `o.PreferenceStore`, and onto `ContextCompat.getDrawable` from androidx.core.

I'm keeping this a type swap and nothing more. I could rework how screen size is obtained, for example by measuring instead of reading stored values, since the comment points that out. But that would change every computed size, and that belongs in a separate piece of work. So the same keys are read through `getInt`, the adapter gets the same constructor arguments (host activity, width, height, items), and the divider uses the same `R.drawable.list_divider` resource. I still need to check that `PreferenceStore.getInt` returns the same default as the old store when a key is missing. I also need to check that `OptionChoiceAdapter` still shares the list rather than copying it, because `items` is meant to reflect later changes once the adapter is notified.

Other code may still refer to the old `OptionAdapter`, `SettingsStore` or `Drawables` helper, so those stay as they are for now. A test should confirm three things: the adapter's count equals the length of the feedback_options array, the list view gets a non-null divider, and the layout sizes come out the same for given stored width and height.